The web-page tests in MasterH5Test cover the H5 pay page and the game download, but nothing checks the floating menu. Tapping the float icon should open the logged-in user's menu page: a dialog whose web view loads the nav page with the game id, username and session id, and which carries the session cookie. The page's script bridge should also be able to close the menu, bringing the icon back, or hide the float entirely. Without a test, a regression in any of these would go unnoticed, so this path should be pinned down.

The test class already builds activities with Robolectric, points the SDK at a stub server and checks the H5 pay page and the download the menu page asks for. The float menu itself, the entry point users actually tap, has no coverage. As I understand it, FloatViewManager shows an icon on the game's decor view. Clicking it opens a PopupDialog holding a WebView with the id wv_left_layout. That view loads the nav page and exposes a FloatJSImpl under the name "floatJS". I want a test that drives this from the outside instead of calling internals.

Setup comes first. The menu needs a logged-in user, so I build a MasterGotUserInfo with a username and session id and hand it to FloatViewManager.setUserInfo. The cookie probably comes from the stored "login_verify" preference, so I also put "session_id=s77;" into AppPreference. PopupDialog.list looks like static state that can leak between tests, so I clear it before showing anything. After showFloatView(game), I find the icon as the last child of the decor view. That relies on the manager adding it last, which seems likely but is worth keeping in mind if the test ever turns flaky.

Then I click the icon and check what a user would see. The latest dialog from ShadowDialog is showing, and the icon's visibility is GONE. The web view's last loaded URL starts with the nav.php path on the stub API host and contains gid=284, the username and the session id. I put the URL in the assertion message so a failure shows what was actually loaded. I also check the CookieManager cookie for that URL, because the session has to reach the page as a cookie and not only as a query parameter.

Next come the two JS actions. I fetch the registered "floatJS" interface through the WebView shadow and call closeUI. Those calls probably post to the main looper, so I need an idle() from TestUi before asserting, which is why that import is needed. After closeUI, the dialog is dismissed and the icon is VISIBLE again. Then I reopen the menu with a second click and take the new latest dialog and its web view. The old dialog may be reused or replaced, so I re-fetch both rather than keep the stale references. This time I call hideFloat. The dialog should close and the icon should stay GONE, which is the difference that shows the two actions are not the same.

Nothing outside the test file should need to change. This only adds the test method, the idle, View, ViewGroup, CookieManager, ShadowDialog and AppPreference imports and updates the class comment to mention the float menu. If the URL or cookie checks fail, that points at real behaviour in the SDK rather than at the test.